The contact attribute model now exposes its phone-number check as a property and its additional values as a read-only map, and the contact-creation screens no longer build. They must compile again while still storing and clearing short-dial numbers exactly as before.

The adapter calls `isPhoneNumberAttribute()` to choose between the additional-value layout and the plain layout. Its text watcher edits `additionalValues` in place: blank input calls `remove("KEY_SHORT_DIAL")`, and non-blank input creates a map if none exists, then calls `put`. With the model's new shape, the phone check is a property and the map cannot be mutated. So I read the property, and I reassign `additionalValues` using `minus` and `plus`. I could copy the map into a mutable one, edit it and write it back, but `minus` and `plus` already return fresh maps and stay closer to the model's read-only intent.

The edge cases should behave as they do now. Clearing when the map is null leaves it null, because of the safe call. Clearing an existing map leaves a possibly empty map, which the existing comment expects. The fragment's `find` also needs the property form. The fragment now passes `attributes?.toMutableList()` to the adapter, which is probably a shallow copy, so the attribute objects should still be shared. A test should pin down both cases: non-blank input stores the key, and blank input drops it without creating a map. It should also check that phone attributes get `item_contact_attribute_additional_value`.